Cancelling a recording while Bluetooth SCO is still connecting leaves the SCO broadcast receiver registered and the SCO link active. Repeated non-connected SCO state broadcasts each queue another fallback timeout. A rejected start callback leaves the manager marked as recording. Cancellation and start failure should leave a clean idle state.

Today the cancel path sets stopped, removes timeoutMessageId, and clears recording, but it never touches scoReceiver. If the user cancels while we are waiting for a SCO CONNECTED broadcast, the receiver stays registered on the context and Bluetooth SCO stays on. Cancel should unregister the receiver, null the field, and call stopBluetoothSco on the audio manager, but only when a receiver exists, so a cancel without SCO does not touch Bluetooth. The receiver itself posts the 2000 ms fallback on every state other than CONNECTED. Intermediate states such as connecting can arrive in a row, so duplicate timeout messages pile up. Guarding with hasMessages keeps just one pending message and leaves the existing timer running instead of re-arming it.

In the start path, recording is set true before startRecordCallback runs. When the callback returns false we return with recording still true. Resetting it there fixes that. Tests should check that cancelling during a SCO wait unregisters the receiver and stops SCO, that several non-connected broadcasts leave exactly one timeout queued, and that a rejected callback leaves recording false.